The mine census screen with the map and enterprise list has several problems. When there are no enterprises to show, the map still tries to fit the camera around an empty set of points, which can crash or misbehave. List rows that have no check-in image sometimes show a stale image, because the image view is never hidden again when rows are reused. The embedded map view also does not follow the activity's resume, pause and destroy lifecycle. The screen should handle an empty list cleanly, show images only on rows that have one, and run the map through its proper lifecycle.

In showMarker, each enterprise adds a marker and its point goes into mLatLngBuilder. After the loop, moveCamera is called with newLatLngBounds on the built bounds, whether or not any point was added. Building bounds from nothing is probably what causes the failure on an empty list. The loop counter i is still in scope after the loop, so I make the camera move conditional on i > 0. That keeps the existing markers untouched and only skips the fit when there is nothing to fit around.

In the adapter's convert, image visibility is only ever set to VISIBLE, and only when getCheckinimage() is non-empty. Since RecyclerView reuses holders, a row that once showed an image keeps it visible when it is rebound to an item without one. I add an else branch that sets it to GONE and reword the comment to match. Clearing the bitmap is not needed, because a hidden view does not draw.

The map view gets onCreate and initMapUi lazily, the first time aMap is null, but it never gets onResume, onPause or onDestroy. So I call mMap.onResume right after the lazy init. I also override onResume and onPause to forward to the map when aMap is non-null, and call mMap.onDestroy before super.onDestroy. The aMap null check stands in for "map was created" and avoids driving an uninitialised view. Tests should cover an empty list not crashing, a reused row losing its image, and pause and resume working without errors before and after the map is created.